WebViewFragment refers to SwipeRefreshLayout through short names that are unclear: a field `b`, a nested type `b_2`, and a callback method `a`. The fragment should use the library's documented public API for reading and setting refresh state and for the pull-to-refresh listener. That makes the code readable, and it keeps it compiling against the support library.

Today, onPageFinished hides loadingIndicator and then checks a field `b` on swipeRefresh before calling setRefreshing(false). The listener is an anonymous `SwipeRefreshLayout.b_2` that overrides `a()` to call webView.reload(). These names are unclear and do not match the support library's public surface. I switch to isRefreshing(), SwipeRefreshLayout.OnRefreshListener and onRefresh(), and keep the behaviour the same: a pull reloads the page, and the finished-load callback stops the spinner only if it is spinning. The existing comment about swipeRefresh being assigned after loadUrl still holds, because page callbacks come after the method returns.

The same kind of cleanup is going on elsewhere, for example MyPlaylistFragment now uses DefaultItemAnimator. I should check the imports in this fragment and any other uses of these short names. A test should confirm that pull-to-refresh reloads the WebView and that the spinner stops when the page finishes.